The project editor keeps listening to things after it is done with them. When a sequence–chain link is dropped, or all links are cleared, the editor stays registered as a change listener on each chain. When the project is detached, the editor also stays subscribed to the project's messages. These leftover subscriptions keep stale editors alive and let them react to events they no longer own. Each subscription should end when the thing it belongs to goes away.

When a sequence is connected, the editor calls chain.addProjectItemChangedListener(this) so that any chain change drops the link through eventReceived. Nothing ever undoes that. The path that walks the map and calls it.remove() emits DISCONNECTED but leaves the editor on the chain. The clear-all path unsubscribes the sequence listeners and then calls itemToSequence.clear(), with the chain listeners still attached. The project teardown removes the project-changed, issue and general listeners but not the message listener. The result is that an old chain, or a replaced project, keeps calling back into the editor. I pair each add with a remove in the same place the bookkeeping is dropped. In the iterator loop that means removing the listener right after it.remove(). In the clear-all path I remove it from every key before itemToSequence.clear() wipes them out. In the project teardown I add removeMessageListener(this) next to the other removals. I also update the comment at the connect site to say the watching lasts only until the link is dropped.

One edge case: removal happens inside an event loop that may have been triggered by that same chain's change. That works only if the chain's listener list tolerates removal during dispatch, which still needs a look. If one chain were ever linked to more than one sequence, removing the listener once would also need checking, but itemToSequence is keyed by chain, so there is probably only one link per chain. Tests should check three things. After a disconnect, a change on the chain no longer reaches the editor. After clear-all, no chain still holds the editor. After the project is swapped, the old project's messages no longer reach the editor.